The look-ray code in the scanner item is cluttered with explicit (double) casts on values that Java already widens from float to double on its own. Examples are the partial-tick factor, the eye-height offset, the look components scaled by reach, and the margin and border values passed to the box-expand calls. The casts make already dense lines harder to read, and they differ in style from nearby code that leaves the same arithmetic uncast. The goal is to remove this noise so the ray-trace logic is easier to follow, without changing any result.

The method interpolates the player's pitch, yaw and position with partialTick. It builds an eye position 1.62 above the feet, minus field_70129_M. It casts a ray `reach` (5.0) blocks along the look vector and then gathers entities from the player's box, extended along the look and grown by `margin` on each side. Throughout, float values are cast to double before being multiplied with doubles or passed to methods that take doubles. These include partialTick, field_70129_M, lookX, pitchSin, lookZ, margin and the entity's border.

Every one of those casts is redundant. When a float meets a double operand in arithmetic, Java promotes the float to double before the operation. When a float is passed where a double parameter is expected, widening happens at the call. The pitch and yaw lines stay in float throughout and do not rely on this implicit behavior. So removing the casts gives exactly the same bytecode-level values: the float is widened first either way, and nothing is computed in float precision that was computed in double before.

The one thing I check carefully is evaluation order. In `(cur - prev) * partialTick`, the subtraction is double minus double and partialTick is widened, which matches the cast version. In `... + 1.62D - field_70129_M` the left side is already double. In `lookX * reach` the operand reach is double, so the product is double and is not first formed as a float product. If reach were a float, dropping the cast would change precision. It is declared double, so it is fine. For func_72314_b I should confirm there is no float overload that would be selected instead. Probably there is only the double signature, but it is worth a quick look. I leave the inline comments and control flow as they are.

The same pattern appears in the sibling look-ray copies in the structure generator base, the scan builder and the block scanner. Those should be cleaned the same way so the classes stay consistent. Pulling the shared ray-trace into one helper is tempting, but that is a larger refactor than this tidy-up needs. For testing, I would compare the hit result for a fixed player pose before and after the change. For example, yaw 90 and pitch 0 should still trace 5 blocks toward -X. An entity whose expanded box contains the eye should still be detected.